The view binding classes for the adapter view holders call helpers on `Utils` with unclear single-letter names such as `c` and `a`. Readers cannot tell what each call does. These calls should use descriptive, consistent names across every binding, so the binding code is easy to read and maintain.

In this view holder binding, the image view is fetched with `Utils.findRequiredView`, using a description that names both the `imageView` field and the `onImageSelected` method. It is then passed to `Utils.c` along with its id, a field description and `SelectableRoundedImageView.class`, and the result is assigned to `target.imageView`. So `c` is the cast step: it turns an already found view into the field's type. I'm renaming it to `castView` to say exactly that. I'm not collapsing the lookup and the cast into one find-as-type call, because the same found view is also stored as `imageClickView` and gets the debouncing click listener. The lookup has to stay separate.

This is not local to one file. The other bindings use `c` the same way on views from `findViewById` that may be null, and use `a` for optional typed lookups, which I'm renaming to `findOptionalViewAsType`. Every call site has to move together. I still need to check that `Utils` exposes these names. A test should bind this holder against its layout and check three things: `imageView` is set, a tap reaches `onImageSelected`, and rapid repeat taps give only one selection.